The health recommendation screen and its test data identify row kinds with bare numbers (1, 2, 3, 4). The presenter, the adapter's registrations and the adapter's switch must all agree on them, and nothing says which number means what. The zip that merges the "one day" and "recommended" responses names its inputs knowledgeListBaseBean and knowledgeListBaseBean2, so it is easy to put a list into the wrong field. Paging parameters elsewhere are called cursJ and cu. I want these names to say what they mean, so the code reads clearly and cannot be mixed up silently, while runtime behaviour stays exactly the same.

Right now generalTestData builds HealthDetailEntity objects with literal type codes. It makes one entity of type 2 carrying dayList, then four groups. Each group is a type-1 separator, a type-3 category header with cate set to "健康知识", and five type-4 detail rows. HealthDetailAdapter registers layouts against those same literals and switches on them in convert. The only key is a comment there: 1 is the line, 2 is the days trip, 3 is the category header, 4 is the category detail. If either side changes a number, rows get the wrong layout or stay unbound, and the compiler cannot catch it.

I'll give those codes names on HealthDetailEntity, for the line, the every-day strip, the category and the detail, and use them both where entities are built and where the adapter maps types. The values have to stay exactly 1, 2, 3 and 4, because the adapter keys on these numbers and changing them would change which layout a row gets. They also have to be static final int compile-time constants, because convert uses them as switch case labels. An enum would read well, but the multi-item adapter works with int item types, so plain int constants fit with no conversion.

In the zip BiFunction, the argument order follows the source order. The existing comment says the first argument comes from getOneDayHealth and the second from getRecommendHealth. So I'll rename them oneDayBean and recommendBean. healthDatas and healthIndex then come from recommendBean, and oneDayList and onedayIndex come from oneDayBean. That is the same mapping as today, only readable. If someone later reorders the zip sources, the names will at least make a mismatch easier to see.

The same cleanup applies to related places. In the fragment, mHomeSportPlanAdapter actually holds a HealthOneDayAdapter and mHealthDetailAdapter holds a RecommandHealthAdapter, so both names mislead. They should become something like mOneDayAdapter and mRecommendHealthAdapter. The cursor parameters cursJ and cu in the anti-epidemic and one-day-more presenters become cursor, and their comments follow. The explicit OnLoadMoreListener cast on the adapter's lambda looks redundant. I'll drop it, but I need to check that setOnLoadMoreListener has no overload that would make the lambda ambiguous. The adapter's numeric comment can stay as documentation of the values, as long as it stays correct.

Nothing here should change behaviour, so tests should pin the existing behaviour. generalTestData should still produce one every-day entity with ten course plans first, then four groups each made of a line, a category and five details. The details' reviewNum values should still be 0, 45, 90, 135 and 180. Each constant should still map to the same layout in the adapter. Given two distinct KnowledgeList responses, the zip function should put the one-day list and cursorId into oneDayList and onedayIndex, and the recommended ones into healthDatas and healthIndex.